Icon shapes are pasted as long raw path strings across many screens instead of coming from the app's shared glyph set. On the payment-method screen, the coin-stack icon beside "Want to send a different amount?" is one such copy. When a glyph is edited centrally, these copies keep the old shape and drift. Every screen should draw from the shared set, and nothing should look different.

The "different amount" row in PayMethodColumnContent draws a coin-stack glyph at 18.dp, tinted colors.act, from a path string written inline. The same pattern repeats elsewhere. The setup and Wi-Fi screens inline the lock path, and Wi-Fi also inlines the router and headset paths. The profile screen inlines mail, key, check and bell. Inside Ic, byName used to return literal copies, and the doc comment on alert warned that editing a constant would not change what byName returns. That is the root problem: each glyph lives in several places, and one edit never reaches all of them. I am replacing the inline literal with the coin constant from Ic and importing Ic, matching the other screens.

I use the constant rather than byName with a string key. A misspelled key compiles and quietly falls back to the alert glyph. A misspelled constant fails the build. The edge case is visual identity. I still need to check that Ic holds a coin glyph whose path matches this literal character for character, and add it if it is missing, so the icon does not change. A test should check that each constant equals the path the screens used before, and probably that byName returns those same constants.